Phrase sync needs to swap a profile's local phrases database for the server's payload and to hash or upload the current one. Today nothing outside the phrases DB factory can learn where that database file lives, so other code would have to re-derive the path.

PayloadPhrasesDbFactory extends DbFactory and already knows everything that decides where the phrases database is opened. That is the app context, the path parts and the database name. Right now none of that comes out as a file. The new phrase-sync code wants to replace the local file after a download and read it for upload, so it needs that exact location. Rebuilding the path elsewhere would let it drift from where the connection opens. I'll add a public method on the factory that builds a DbLocation from getAppContext() and getPathParts() and returns getDatabasePath(getDbName()). I'm probably reusing the same location object the connection relies on, but I should confirm that DbLocation is really what the connection uses.

The method returns a plain File and doesn't check that it exists. Callers have to handle a database that hasn't been created yet. I need java.io.File imported. For a test, the returned path for a given profile should equal the path the opened connection actually uses.